Several listener helper classes in the goods screens have names like AddGoodsMyFragment$1 and $2. These say nothing about what the class does and look like compiler-generated inner classes. Give them names that describe their role, so the code is easier to read and maintain.

In AddGoodsMyFragment, initLoadListener hands loadListProxy an AddGoodsMyFragment$2, which implements LoadListViewProxy.OnLoadListener. The long-press path opens an OptionDialog with an AddGoodsMyFragment$1, which implements OptionDialog.OnItemClickListener and carries the fragment and the position. The dollar-numbered names hide what each class is for, and they can be mistaken for javac's own anonymous-class naming. I'm renaming them to AddGoodsMyFragmentLoadListener and AddGoodsMyFragmentItemActionListener. Each file gets renamed to match its class, and the fields and constructors stay as they are. That keeps this a pure rename with no behaviour change.

Folding them back into anonymous classes would also work, but separate named classes keep the diff small and are consistent with the sibling classes in ClosetGoodsActivity and AddGoodsFriendClosetFragment, which get the same treatment. Any remaining references to the old names elsewhere still need a look, including nested ones like ClosetGoodsActivity$2$1. The check here is that the build compiles and that load-more and the option dialog still behave as before.